The nickname-submit handler in ModifyNickFragment is cluttered. It copies mContext into a local variable used only a few lines below, and its account callback takes a parameter named just "i". This makes the result-code logic harder to read than it needs to be. I want this tidied so the code reads clearly, with behavior left exactly as it is today.

Right now the click path copies mContext into a local named context. It builds an OnAccountListener whose onCallBack(int i) calls goBack() only when i equals 0. It then re-reads the current account via mCorePlatform.getCurrentAccount(context). If that account is non-null, it runs checkNickname and the NetworkUtils availability check, and only if both pass does it execute ModifyNickTask. The local alias adds nothing. It is assigned once from the field and read right away, so I'll use mContext directly in all four places. That lets the android.content.Context import go, since nothing else in the file appears to use it, though I should confirm that before dropping it. Renaming the callback parameter to code makes the "only 0 goes back" rule self-explanatory.

I'm not changing any logic. The null check, the order of validation and network check, and the goBack-on-0 rule all stay. One subtle point is that the local captured mContext at click time, while direct use reads the field when each call runs. Those are probably the same within a single synchronous block, and the listener never used context anyway. A test should confirm that result code 0 triggers goBack, that other codes keep the screen, and that a null account starts no task.